The duo deal screen still gets its views through the kotlinx.android.synthetic imports generated from its layout. That mechanism is deprecated and is being removed from the project's build, and activity after activity is being moved off it. Once it is gone, this screen will no longer compile. The goal is for the activity to keep working exactly as it does today: the list, the pull-to-refresh, the load-failure view, the back-to-top button and the toolbar pieces (back, search, menu, cart and cart badge). Nothing should depend on the synthetic import any more.

Today the duo deal activity imports kotlinx.android.synthetic.main.activity_duo_deal.*. The body uses the layout's view IDs as if they were properties. The ones it touches are refresh_load_recycler_view, page_load_fail_layout, swipeRefreshLayout, iv_top, tv_toolbar_cart_num_point, ll_toolbar_backimg, tv_toolbar_search_tips, search_group, rl_toolbar_menu and rl_toolbar_cart_group. If I drop the import without replacing those names, every reference breaks. The same migration is under way in the product group, coupon, select-coupon, address list and duo deal item view classes.

To keep churn low I'll follow the pattern used there. Each view becomes a private val with a custom getter that calls findViewById on the matching R.id, and it keeps the exact synthetic name. That way the rest of the class compiles without any edits. I'm choosing this over ViewBinding or lateinit fields set in onCreate for three reasons: it matches the sibling files, it doesn't require the layout to change, and it avoids initialisation-order concerns with getLayoutId and the base class. Because the getters look the view up again on each access, the views behave like the synthetic cache would, although without caching. The hot paths here are mostly listeners and observers, so the cost should be negligible.

The typed declarations need some care. RecyclerView, SwipeRefreshLayout, PageLoadFailLayout, ImageView and TextView are clear from usage. For ll_toolbar_backimg and the two toolbar groups I'm using LinearLayout and RelativeLayout, which means adding those imports plus SwipeRefreshLayout and PageLoadFailLayout. Search_group is typed as plain View so I don't have to commit to its exact class. I still need to check the XML, because a mismatched type throws a ClassCastException at runtime, not at compile time. Verification is manual: open the screen, refresh, scroll until iv_top appears and tap it, trigger a load failure, and tap each toolbar action.